The deal-scraping code in MainActivity uses local variable names that say nothing about what they hold: divs3, enriches, elements3, contents2, classA and destination2. Anyone reading the banner, column, fare-table, JSON deal and campaign parsers has to trace each selector or key back to learn what a loop runs over or what a string holds. I want these locals renamed to describe their contents: banner items, column cells, travel class, destination, campaigns. Parsing behaviour, ids, JSON keys and output must not change at all. This is a readability cleanup only, so later fixes in these dense parsers are easier to get right.

The parsing methods work as they should, but their locals carry leftover names. In the two banner blocks, one list of Jsoup elements from "div.visible-xs div.banner-container ul.seq-canvas li" is called divs3, and the other, from "div.banner-container ul.seq-canvas li", is called enriches. The list from "div.columncontrol div.col-sm-3" is elements3. In the fare-table parser and in loadFeed, the cabin string is classA and the city name is destination2, though the values are read from a "travelClass" field or column and written under the "destination" key. In the campaign loader, the array taken from "campaigns" is contents2. None of these names tells a reader what the value is.

I will name each variable after what it holds. Both banner lists become banners, the column list becomes columns, classA becomes travelClass, destination2 becomes destination, and contents2 becomes campaigns. The two banner blocks sit in separate scopes, each with its own i2, j2 and modifiedD, so giving both lists the same name is fine and shows that they do the same job. I am not pulling the two banner loops into one shared helper, even though they clearly repeat each other. They use different selectors, and the visible-xs block may set fields the other does not, so merging them is a behaviour risk that does not belong in a rename.

I need to check for shadowing and collisions. In the table parser and in loadFeed, travelClass and destination are method locals that stand beside status, price, trip and terms. Nothing in those methods is named the same. The strings "travelClass" and "destination" are JSON keys, not identifiers, so they do not clash. In the campaign loader, each element is already called campaign (singular), so an array called campaigns reads naturally. I still need to look over the rest of each enclosing method, past the lines I am editing, to be sure that no later statement uses the old names and that no field called banners, columns or campaigns is hidden where it matters. The compiler will catch any reference I miss.

Every use must change along with its declaration. That means the loop bounds through size() or length(), the get calls, and, in the one-line table parser and in loadFeed, both uses of travelClass in the Business check and the use of destination in the "destination" put. Those lines are long and packed, so I will check the class test and the trip test most carefully. They must still read equalsIgnoreCase or contains with "Business" and "Return", unchanged, and the four fare keys must stay the same.

Nothing outside these methods should need to change. The names are local, and the output JSON is identical: the same ids (100 + i2, 150 + j2, 200 + i), the same keys, and the same timestamps. I am leaving the one-line layout of the table parser as it is. Reflowing it would make this cleanup harder to review.

If these parsers have tests, they should run the same fixture HTML and JSON before and after and get the same feedProperties arrays. They should especially pin down the business/economy and return/one-way routing and the destination value, because those are where the renamed strings flow into the output. A campaign fixture should also show that only entries whose "active" is exactly "yes" are still picked.